The batch tool's WMF import is only checked for its XMT-O output. When the same metafile is sent on through to XMT-A with "-a", nothing confirms that the resulting scene still holds the drawing: the rectangle, circle, polygon, their positions, fill and line colours, and dash style. A regression there would go unnoticed. The wanted outcome is coverage showing that a WMF run through to XMT-A with pixel metrics keeps every shape and its attributes.

The existing tests in WmfTest write a metafile built by drawing(), run BatchRunner, and inspect the XMT-O output, for example the text transformation translation "-0.5 0.25". The XMT-A route goes through a further conversion, so the same shapes can be lost or distorted even when the XMT-O file is correct. I want a test that writes pic.wmf, runs BatchRunner.execute with "-a" pointing at a separate file, "-pixelMetrics" so the numbers stay in pixels, and "-C" with the temp dir and a trailing separator, which is probably what the conversion step needs to find its files. I accept any return value below 2, so warnings do not fail the run, only errors.

I then parse the XMT-A file with DocumentBuilderFactory and check the results: the Rectangle size is 80 40, the Circle radius is 10, the first Material2D emissiveColor is green (0 1 0), and the first LineProperties lineColor is red. The second LineProperties should carry lineStyle "1", which is probably the dashed pen. The Coordinate2D points of the first IndexedFaceSet2D should be -100 50 -80 50 -100 30. I gather all Transform2D translations into a list and check that both "-40 10" and "60 20" appear, rather than relying on their order, because nesting and grouping in the scene may shift it. The failure message prints the list, so a miss is easy to read. I reuse the first and assertFloats helpers so small float formatting differences do not break the size, radius, colour and point checks.